In the Unlimited_Whatssapp_Groups form, sendError and the event-key construction convert values to strings through needlessly nested blocks and temporary variables. This makes simple null-preserving conversions hard to read. The code should be flattened to direct conditional expressions with exactly the same behavior.

Right now sendError copies error into a temporary named value inside an inner block, then sets string to null or value.toString(). The event-key code does the same thing twice, copying componentName and eventName into a local called part before converting each. The extra scopes and aliases change nothing. They just hide the fact that every case is a one-line null-preserving toString. I'll declare each result where it is assigned and test the original variable directly. I won't add a shared helper, because there are only these few spots and inline expressions keep the intent obvious next to the comments.

The outer blocks, the key variable, the comments and the calls to RetValManager.sendError and EventDispatcher.makeFullEventName stay the same. A test should check that a null error reaches sendError as null and not as the text "null", that non-null values are passed as their toString, and that a null component or event name reaches makeFullEventName as null.